The comment-event message type is written as a bare literal 16 in several subscribers: the topic detail screen, the topic detail contract and the comment list presenter. Each one needs a comment to explain what it means. Publishers and subscribers should refer to one shared, named value so they cannot drift apart.

Right now TopicDetailActivity subscribes to MessageCenter with the literal 16 and matches `when (it.type)` against 16. A comment beside it says that 16 means "comment action message". The switch in TopicDetailContract and the one in CommentListPresenter use `case 16` the same way. In every place the payload is cast to CommentCache.CommentEvent, so the number belongs with CommentCache. I'll define MESSAGE_COMMENT there, next to CommentEvent, and not in a separate constants holder. Java switches need a compile-time constant, so it has to be a static final int. If the other code only reaches it from Kotlin, a `const val` in a companion object probably works too.

The publisher that posts comment events probably uses 16 as well, so I still need to find it and switch it over. The same goes for any other subscriber. The value must stay 16, or some events will silently go nowhere. Handler behaviour stays the same: type 1 adds, -1 removes, and the Long.parseLong on topicId is left as it is. A test should post a CommentEvent under CommentCache.MESSAGE_COMMENT and check that each subscriber still receives it.